The permission helper for settings backup export and import still uses unclear, single-letter names: a_2 for the pending request type, c_2.a for both the permission check and the grant-result check, and a/b/c for the callback methods. From the code alone you cannot tell which method resumes the import and which re-asks for the permission. The helper should use the PermissionsDispatcher library's real public names. Behaviour must not change: export and import run only when storage permission is granted, and a pending import resumes with its saved path.

Today the helper checks permissions with c_2.a((Context) fragment.getActivity(), ...) before export and import. If the check fails, it calls fragment.requestPermissions with request code 0 for export. For import it stores a StoragePermissionCallback holding the path in pendingRequest. In onRequestPermissionsResult, code 0 runs exportBackup when c_2.a(grantResults) passes. Code 1 calls pendingRequest.c() when the grant passes, then always clears pendingRequest. The callback's a() asks for the import permission again with code 1, b() does nothing, and c() resumes importBackup with the saved path. Both a() and c() go through a weak fragment reference.

These opaque types are in fact PermissionsDispatcher's GrantableRequest and PermissionUtils. So I switch the imports to permissions.dispatcher and use the library's names. c_2.a on an activity becomes PermissionUtils.hasSelfPermissions, and c_2.a on an int array becomes verifyPermissions. On the callback, a, b and c become proceed, cancel and grant, matching what each method body already does. hasSelfPermissions takes the activity directly, so the (Context) cast can go, and with it the android.content.Context import.

I could keep the odd names and just add comments, but the other files are being moved to real library APIs in the same way. For example, FirebaseAnalytics.a becomes getInstance, and the file picker now uses DialogConfigs constants. Using the same approach here keeps things consistent. Mapping a/b/c correctly matters: if I swapped proceed and grant, the callback would re-ask for the permission where it should import, or the other way round. I am relying on the method bodies to tell me which is which. The library interface's methods must match exactly for @Override to compile. The build still needs a check that the library dependency is actually present.

Nothing about the flow should change. The same request codes are used, and pendingRequest is still cleared whether or not the permission is granted. A test should pin down four things. Denial on code 1 leaves no pending request. A grant on code 1 calls importBackup with the stored path. A grant on code 0 calls exportBackup. A collected fragment causes no crash.